In the order list, deleting an order can remove the wrong row. The deletion is confirmed asynchronously, and by then the list may have shifted, for example after another delete has finished, so the order that was actually deleted may not be the one that disappears. Failures also go unreported in some cases. A failed delete gives the user no feedback at all. When the server answers a cancel or delete request with an error carrying a JSON body, nothing is shown either. Users should always see the correct row removed, or a clear failure message.

Right now `deleteOrder` receives the `position` that was captured when the row's button was bound. On a successful response it calls `list.remove(position)` and then `notifyDataSetChanged()`. That index is only valid as long as the list doesn't change between binding and the server reply. If two deletes are in flight, or the list is rebuilt meanwhile, the index points at a different order, or past the end. Removing by the `OrderList` object itself avoids this. The object identifies the order that was actually sent in the DELETE URL. So I'll make the parameter final and call `list.remove(orderList)`, which resolves to the object overload rather than the int one. If the item is already gone, that remove is simply a no-op instead of deleting something else. The `position` parameter stays, since callers pass it, but it no longer drives the removal.

For failures, the cancel handler already shows "订单取消失败" in the string-based `onFailure`. The delete handler only logs there, so it should show "订单删除失败" as well. Separately, `JsonHttpResponseHandler` routes error responses that have a JSON body to the `JSONObject` overload of `onFailure`. Neither handler overrides that overload, so those errors are silent. I'll add that overload to both handlers with the same toasts.

A test should queue two deletes, complete the later one first, and check that each success removes its own order. It should also verify that the delete failure paths, both string and JSON body, produce a toast.